The ScreenSpec method that records the current screen as finished and moves to the next one is called reset(). The name suggests going back to the start, which misleads anyone reading or calling it. It should carry a name that says it moves forward.

Right now ShortVowelSession.reset() calls lesson.markCompleted(context) and then increments position. It never goes back to the start. ConsonantCourse and LessonSequence have the same forward-moving reset(), marking the scheme or store completed and then incrementing index. Because the method is declared in ScreenSpec, the rename has to happen in the interface, in every implementation and at every call site. Otherwise the @Override annotations stop compiling. I still need to check which other implementers and callers exist. A deprecated alias for reset() would keep the wrong meaning around, so I'd rather do a clean rename.

The behaviour stays the same. Completion is still recorded before position moves. Calling it before loadResources still passes a null context. The increment is still not atomic, so concurrent calls must be serialised. The comments that mention reset(), including the one on the volatile position field, need to be reworded to match. A test should pin down that each advance() records exactly one completion and raises position by one, and that isFinished() becomes true once position reaches steps.length.